On the commodity search results screen, the server can send a recommend entry among the goods. That entry carries a list of suggested categories, but today it is probably not shown as a row of tappable categories, or tapping one does not narrow the search. Users searching a term like "奶茶" should see suggested categories such as "奶茶设备" and get results for that category when they tap it. We also want a test so this behaviour stays fixed.

The commodity search response's goods_list can mix ordinary goods entries, like type "1", with an entry of type "GoodsSearchRecommend" that holds a recommend_category array. Each item in that array has an sname, a type and a cat_id. The result list in SearchResultAct needs a view type for that entry: a row holding its own nested RecyclerView (rv_category_recommend_item_search_result), with one TextView per category (tv_item_search_result_recommend_category) showing the sname. Tapping a category should send a new COMMODITY_SEARCH_RELATED request of type "1" that carries that category's cat_id. I probably need to check how the adapter picks view types by the type field, and how the request parameters are built, so that cat_id gets through.

For the test, I have the fake server return one normal good followed by the recommend entry. I open the screen with the keyword "奶茶" and search type SEARCH_TYPE_COMMODITY, then find the nested list at position 1 and check that its first label reads "奶茶设备". Next I reset the server, tap the label, wait for a new search request, and assert that its cat_id is "7". Resetting first makes sure I am looking at the request the tap caused and not the first load. The test uses the same helpers as the other tests here, Rows.find, Rows.tap and waitFor.